Two world-editing operations touch blocks they shouldn't. Replicating a selection whose top is at y 127 should change nothing, since there is no room above, but it writes anyway, even into a neighbouring column. Pasting a creation from a file, at any rotation, deletes block entities such as furnaces sitting right beside the pasted box. Both must leave surrounding blocks untouched.

In the replicate-up method, the target range starts at dy0 = y1+1 and ends at dy1 = y1 - y0 + y1 + 1, clamped to 127. When y1 is 127, dy0 is 128 and dy1 is clamped to 127, so paste gets an inverted range. Paste probably does not expect that, and its index arithmetic likely writes outside the selection, which would explain the write into the next column. The plain fix is to return true, which is still success, when dy0 > dy1. That way paste never sees the empty range. I could clamp dy0 instead, but that would overwrite y 127, which is part of the source.

In the paste-from-file code, endX and endZ are computed as startX + dim * dir, so the box ends one block past the last pasted column. That holds in both the inverted and normal branches. The range then covers one extra row on the far side in each axis, and that is probably why block entities there get dropped. Using (dim - 1) makes the end inclusive. Swapping start and end for negative directions still works.

The tests need to cover two cases. A replicateUp from 125 to 127 has to leave the column at y 127 and the neighbouring column unchanged. A paste at each of the four rotations, with furnaces on all four sides of the box, has to keep all of them as well as the chest.